Web pages that open in a Chrome custom tab have no shared way to find which installed browser serves custom tabs. They also give the opened page no sign that the visit comes from this app. Callers in fragments and activities need one place for both, and it must not crash when there is no context.

The utility class already collects app-wide helpers, such as the native checkout check that reads resources and remote config. Nothing in it deals with custom tabs, though. The base fragment advertises custom tab support, so each caller would otherwise have to ask the support library for the serving package and build the referrer on its own. I'm adding two static helpers. One returns the package from CustomTabsClient.getPackageName with no preferred packages, which is null when no browser serves custom tabs. The other puts Intent.EXTRA_REFERRER on the intent as an android-app URI built from the app's own package name.

Both helpers return quietly on a null context or a null intent, because fragments are often detached at the moment they run. The null package result is left for the caller, which probably falls back to a plain view intent; the call sites still need a look. The customtabs support library has to be a dependency. A test should pin down three things: the null returns, the referrer format "android-app://" plus the package name, and that a null intent is left untouched.